Across the carousel code, lint and the IDE flag redundant casts on findViewById results, plus a few other bits of dead weight. The noise hides real warnings and makes the view lookup code harder to read. The code should compile cleanly without these warnings, and behaviour should stay the same.

In EvsCarouselActivity, the holder lookup casts to ViewGroup and the carousel lookup casts to CarouselX. Since the compile SDK moved to the generic findViewById, whose return type is inferred from the assignment target, both casts add nothing. The same pattern runs through CarouselFive, CarouselTwo, CarouselZero and Carousel's ItemViewHolder. I am only removing findViewById casts where the target type already fixes the inferred type, so the runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment.

One edge case is where the result is passed as an argument rather than assigned, as with the _middlesViewList.add calls in CarouselFive. There inference has to work from the parameter type, CarouselItemView, and it does. I am leaving alone the cast on mCarouselLayout from View.inflate, because inflate is not generic and the cast is needed there. This is a tidy-up, so no new test is needed. A build check that the warnings are gone is enough.